Tapping a geofence in the list should open that geofence's detail view in the same way the other geofence screens navigate: the activity records the chosen geofence and swaps in the requested screen. Right now this listener uses its own older route, unlike its neighbours.

Today onItemClick reaches everything through static helpers on GeofenceListFragment (getTag, getHost, getGeofences). It then calls setSelectedGeofence on the host, copies the label into fragment.geofenceLabel, sets fragmentName and a fresh MessageHandler, and calls openFragment. The handler now reads the list fragment's fields directly (geofences, mainActivity), and the listener on the view screen navigates through setGeoFence, requestedScreenName, currentFragment and replaceScreen. This listener should do the same, so every screen change goes through one mechanism.

I'll look up the item at fragment.geofences.get(position), hand it to mainActivity.setGeoFence, keep contactFragmentName as the requested name, set currentFragment to a new GeoFenceViewFragment and call replaceScreen. The index assumes geofences was filled by the msgLoaded branch before rows exist. I'm dropping the geofenceLabel copy and the MessageHandler, so I still need to check whether anything reads those. A test should tap position n and check that the activity holds item n, the requested name is contactFragmentName, the current fragment is a GeoFenceViewFragment, and replaceScreen runs once.